The new-entrust screen no longer builds against the reworked trade utilities and dropdown widget. It still reads the shareholder account table and drives its spinners through names that the shared code no longer offers. The other trade screens (IPO purchase, trade entrust) are being moved to the same shared account table and spinner calls. This screen needs the same move, with no change in behaviour. The account list, default-account selection, account echo-back and the protected-limit entrust type sent with the order must all work exactly as they do today.

Today the fragment reads the account rows from TradeUtils.shareholderAccounts. Column 0 is the market or exchange code, column 1 is the account number, and column 2 is a default flag where "1" means "pick me". It builds the spinner labels from market name plus account number. It fills both spinners through setData(list, index, flag). It decides whether an entrust is protected-limit with entrustTypeSpinner.getRealPosition() > 0, and it uses the same position to index TradeUtils.getEntrustTypeCodes("9") when it puts field 1213 into the packet.

The shared code has moved on. The neighbouring screens are switching from both accountTable and shareholderAccounts to a single TradeUtils.accounts table. They also switch from setData to setDataList, and from getRealPosition to getSelectedItemPosition. This screen is one of the callers left behind, so it has to follow. I could keep a shareholderAccounts alias in TradeUtils, but then two names would point at one table, and the cleanup elsewhere would be half undone. The direct rename is simpler and matches the other fragments.

The rename is mechanical everywhere the table is touched: getDefaultAccountInfo, getAccountInfo, the label loop, the exchange-matching block after a stock lookup, the initialAccount echo-back, and the echo of field 1021. I keep the column meanings and the loop logic exactly as they are. The default-flag scan breaks on a row flagged "1" and otherwise leaves the last match selected. If nothing is flagged, a second pass resets the selection to the first match. The initialAccount override only applies when both the account number and the exchange match.

The one spot that needs more than a rename is the entrust type spinner. getDefaultAccountInfo already indexes the account table with accountSpinner.getSelectedItemPosition(). That suggests the two calls return the same index for these spinners, but I still need to look at the spinner class before I rely on it for entrustTypeSpinner. If getSelectedItemPosition ever counted a hint row or an offset that getRealPosition hid, isProtectedEntrust would flip. Field 1213 would also pick the wrong code from the entrust type array, or run past its end. The type list is filled from entrustNames starting at index 0 with flag false, so a plain zero-based position is what the code expects.

Other callers need the same treatment. IpoPurchaseFragment and TradeEntrustFragment are being changed in the same way. After that I should search the project for any remaining shareholderAccounts, accountTable, setData( on the spinner type, or getRealPosition, so nothing else breaks at build time.

A test should pin down the observable behaviour. With a mixed account table, the labels read "market account" in table order. For a given exchange, a flagged row is selected over earlier matches. With no flag, the first matching row ends up selected. A passed-in initial account is selected only when its exchange matches. For the entrust type spinner, position 0 means isProtectedEntrust stays false and no 1213 field is sent. A higher position, with the five-level table shown, sends the code at that same index. An empty account table should still yield the three blank strings from getAccountInfo.